In the chapter picker of the book selection screen, the highlight for the current chapter is unreliable. When a chapter button is reused while the grid scrolls, it can keep the highlight, so other chapters look selected. After the screen is recreated, for example on rotation, the current chapter should still be highlighted. Exactly one button, the one for the current chapter, should look selected at any time. Otherwise the picker misleads users about where they are.

SelectBookActivity receives the book and chapter through the intent extras com.elsato.dmlbiblequote.BookNumber and ChapterNumber and shows the chapters in the GridView gridView1. The adapter's getView probably sets a highlight background when the position matches the current chapter. It probably never clears that background when a convertView that was highlighted is reused for another position. Recycled cells then carry the highlight to the wrong chapter. I also want to check that the selected chapter survives recreation. If it is kept only in a field filled on first launch, the highlight could disappear after a configuration change.

The fix belongs in getView. It has to set the background explicitly on every call: the highlight for the current chapter, null for every other chapter. Then a recycled view cannot keep stale state. Turning off view reuse would also hide the problem, but it works against how the adapter is meant to run and wastes inflation. If recreation loses the chapter, it should be read again from the intent or from saved state.

The test needs the activity controller and not just the activity, so I am splitting the current start() helper. A new open() returns the controller, and start() keeps its behaviour for the existing tests. The new test recreates the activity first and then asks the adapter directly for views. Chapter 2 is at position 1, so position 0 must have no background and position 1 must have one. Passing the highlighted view back in as the convertView for position 2 must give a view with a null background. That covers both the recreation path and the recycling path.